Several activity screens share a private helper named `t` that looks up a view by id and casts it to a TextView. The one-letter name is cryptic at each call site. It should be given a descriptive name in every screen, with behaviour left exactly as it is, so the code reads clearly.

Right now this screen has a private final helper `t(int id)` that returns `(TextView) findViewById(id)`. During setup it is used to set the bold font on `R.id.headerLabel`. AttendanceScreen, VisualMerchandingScreen and at least one other activity each carry their own copy under the same name. Nothing is broken. The problem is that `t(...)` says nothing about what it does, so a reader has to scroll down to the helper to learn it is a view lookup with a cast.

I'm renaming the helper to `findTextView` in every activity that defines it and updating each call site. The body stays the same, so behaviour does not change. A shared base class or static utility would remove the duplication, but that touches the activity hierarchy and is a larger change than a rename. The helper is private, so no outside callers exist. I still need to check each file for any remaining `t(` calls, because a missed one would fail to compile. No new test is needed beyond a clean build and seeing that the screens render with their fonts unchanged.